When a filter is applied in the store list filter dialog, the store search should use the SKU code passed to the dialog in its fragment arguments. The "store_size" analytics parameter should be empty for the normal store size, not for "all", so reported sizes are accurate.

In FilterAnalyticsTracker, applying a filter stores the params on storeListViewModel and calls searchStores with a SKU read from fragment.z, a property whose name is unclear. The dialog's SKU code is normally supplied through its fragment arguments, so I read "skuCode" from fragment.arguments. I keep the same IllegalStateException when the argument bundle or the key is missing, because a search without a SKU has no meaning. The comment above the call still names z and probably needs rewording to match.

For the "store_size" analytics pair, the current code sends an empty string for StoreSize.ALL and the entity type value for every other size. The empty value should go with NORMAL. After the change, ALL takes the else branch and reports its entity type value, or "" if there is none. A test should set each StoreSize on the params and check the logged "store_size" value. It should also cover a missing "skuCode" argument, which must still throw.